In the detail view, the code that animates the action hover bar is confusing to read. The animation that makes the bar appear is named as a fade-out, and the one that hides it is named as a fade-in. Behaviour is correct, but the swapped names mislead anyone maintaining this code. The names should match what each animation actually does, with no change in behaviour.

The first method only acts when mWantToBarVisible is false. It builds an AlphaAnimation from 0 to 1, which is a fade-in, but stores it in a variable called fadeOut. It applies that animation to DetailActionHover and sets the flag to true. The hiding method is the mirror case. It acts when the flag is true, builds an AlphaAnimation from 1 to 0 in a variable called fadeIn, and clears the flag. Both use an AccelerateInterpolator, a 500 ms duration and setFillAfter(true). The bar works; only the local names are backwards.

The fix is to swap the two local variable names so each matches its alpha direction. The alpha values, interpolator, duration, fill-after setting and flag handling all stay exactly the same. I could instead extract a shared helper that takes the start and end alpha. That would remove the duplication, but it is a larger change than this naming fix needs. Both variables are local, so nothing else in the file refers to them and nothing else has to change. There is no new behaviour to test. It is enough to check that the bar still fades in on show and fades out on hide.